MainViewModel has no way to reach the screen's navigation, the use case that reacts to user connectivity-mode changes, or the toolbar updater. Main-screen logic such as no-internet mode handling and toolbar refreshes needs these collaborators available directly on the view model.

MainViewModel extends UserContextViewModel and holds a noInternetLock LiveData that the activity observes. It has nothing to drive navigation with, nothing to react to connectivity-mode changes, and no toolbar updater. BaseViewModel.updateUi already reaches through toolbarUpdater to a target it casts to MainViewModel, and it launches updateToolbar in that view model's scope. So the main view model sits at the center of toolbar updates and should hold the updater itself. That call site is also moving from handler to owner, which probably goes with whatever other files reshape ToolbarUpdater.

I am adding three lateinit properties: navigation, typed by a new Navigation typealias over Configurable; onUserConnectivityModeUpdateUseCase; and toolbarUpdater. I use lateinit instead of constructor parameters because MainViewModel has a no-argument constructor and its collaborators are probably injected after creation. The catch is that touching any of these before injection throws, so whoever wires them still needs a look. A test should confirm all three are set before the first use, for example before updateToolbar runs.